Serializers for Kotlin singleton objects, such as the Unknown fallback variants of sealed payloads and the recommendations request object, are currently built with a project-local class, FlexibleSerializer2. The wanted outcome is for these objects to use the standard kotlinx.serialization object serializer everywhere. Their serial names and annotations must stay exactly as they are, so that existing data and discriminators keep matching.

In this provider, cases 10 and 13 construct FlexibleSerializer2. Each call passes a serial-name string literal, a singleton INSTANCE (PublicProfileSubsRecommendationsRequest or UnknownVariant2) and an annotation array. For case 13 that array holds a DiscriminatorAnnotation2(28). That is the same constructor shape as kotlinx.serialization.internal.ObjectSerializer, so the standard class can replace it directly without changing the arguments. I am using the fully qualified name rather than an import so nothing can clash with a local class of the same simple name. The same replacement has to happen in every other provider and sealed-class serializer that builds these Unknown objects, including ConfigFactory, PaymentPayloadSerializer and CheckoutOfferSurgeSerializer. I still need to search the project for any remaining uses of FlexibleSerializer2.

The serial names must stay byte-for-byte identical, including the short "search" name used elsewhere. Renaming them would break polymorphic decoding and any data already stored under the old names. The annotation arrays, empty or not, also stay as they are. A test should round-trip each Unknown variant through its sealed serializer. It should assert that the descriptor's serialName matches the literal, and that unrecognised discriminator values still decode to the Unknown INSTANCE.